The domain interactors still return Observable2 from an internal package instead of the standard RxJava Observable. Every use case, including CreateReceiptPreferences, should expose plain io.reactivex Observables so callers and repositories share one reactive type and the internal wrapper can be dropped.

Right now CreateReceiptPreferences imports Observable2 from com.pelveno.internal.internal and declares buildUseCaseObservable as returning Observable2<ReceiptPreference>. It passes canUpdate and the other params straight to receiptRepository.createReceiptPreference and returns that result. The same pattern holds across the interactor package, including VerifyTwilioCode, SetItemPickedUp, DeleteShoppingList and the rest. I want the return type to be io.reactivex.Observable everywhere. Converting at each call site with an adapter is another option, but it would leave the wrapper in place, so I am swapping the import and the signature and leaving the method bodies alone.

This override has to match whatever the UseCase base class declares. The base class and the repository interfaces, ReceiptRepository among them, probably need the same switch, or the code will not compile. A test should check that the use case returns the repository's Observable unchanged and that the params, canUpdate included, reach the repository as passed.